The pause settings screen still goes through cryptic helpers, ja3.j0 and cz.L, to trim the user's text and to build the fixed list of pause rows. Other screens are moving to shared helpers with readable names for trimming and for list creation. This screen should use those same helpers so that the "at least 3 characters after trimming" rule reads clearly. It should also match the other screens that apply the same rule. Behaviour must not change: the same rows, the same toggle enabling and the same save gating.

Right now this content block gates saving on three things. Enabled must be true, the parsed start value from qa3.K must be positive, and the first field, trimmed through ja3.j0, must be at least 3 characters long. Each pause toggle is enabled only when enabled is true and the trimmed startState2 value is at least 3 characters. The three rows, settlement, final and prize, come from cz.L over a j62 array, and each row reads key + "_paused". The helper names say nothing about what they do. The odds screen applies the same trimmed-length check, and it is being switched to Splitter.trim, so this file should read the same way.

I'll swap ja3.j0 for Splitter.trim in both length checks and cz.L for ListUtils.listOf when building the rows. I'm not rewriting the checks inline with String.trim, because the project already routes this trimming through a shared helper. Keeping one helper means every screen applies the same whitespace rule. Since the check is length >= 3, the result has to be identical to the old trim: for example, text that is only spaces must still fail. Splitter and ListUtils probably sit in the same package, but I still need to confirm that no import is needed. qa3.K stays as it is for now.

A test should pin down a few cases. Save stays disabled when the trimmed first field is shorter than 3 characters or when places is 0 or null. Toggles stay disabled for whitespace-padded input that trims below 3 characters. The rows still appear in the order settlement, final, prize. The comment near the toggle that still mentions ja3.j0 should be updated too.